Leaving the ETC device connect screen does not clean up properly. Order and abnormal-order polling can keep running after the screen is destroyed, and late server replies still act on the dead screen, for example by opening pages. The loading dialog can stay on screen. If a second instance of the screen has started, destroying the first one closes the OBU device the new one is using. Tapping search before Bluetooth is set up can crash. Closing the screen should stop all of its background work and touch only its own device connection.

Right now onDestroy sets isFinish, tears down bluetoothUtils, calls closeDev on the static api and sets loadingDialog.isShowing to false. It does not stop timeDown or timeDownAbnormalOrder, so their ticks probably keep firing requests. The RgShBean and EtcPayBean result handlers set isGetResult and then act on the reply code: stopping the timer, circling the amount, opening the error page with "-102", or switching to order polling. None of them check isFinish first. The dialog field is marked not showing, but the dialog itself is not dismissed there, so it can leak with the window.

The static api is the awkward part. Other code probably reaches the service through it, so I am keeping it static rather than making it an instance field. Each instance assigns a new EtcOBUService to it during setup, so an older instance's onDestroy closes whatever the field holds now, and that may belong to a newer screen. I will keep a private ownApi set at the same moment. onDestroy closes ownApi and clears the static only when it still points at ownApi. That also stops the static from holding a destroyed activity through its listener.

In onDestroy I stop both timers before tearing down the rest. In both result handlers I return right after isGetResult is set whenever isFinish is true. Setting isGetResult first keeps its current meaning. Stopping the timers does not cancel requests already in flight, so the isFinish guard is still needed. For the dialog I dismiss it only when isShowing() says it is up, then clear the flag as before. In onClick for imSearch I add a null check on bluetoothUtils, since the click can probably arrive before setup has run.

A test should destroy the screen while each timer is running and confirm that no later tick sends a request. It should deliver a "0" and a "101" reply after destroy and confirm that nothing navigates. It should start a second instance, destroy the first, and check that the second's device stays open and the static still points at it. It should also confirm the dialog is dismissed and that tapping search with no Bluetooth helper does not crash.